The research counter tool reads a UC4 export file but prints nothing useful. It parses the file and then reports no totals at all. When I run it on a jobs export, I want it to print how many jobs the file holds and how many of those jobs contain UC4 commands in their scripts. That way I can size the conversion effort from real exports.

Right now CounterMain takes args[0] as the path and builds a ScriptreaderAnalyze with a null handler. It reads the stream and exits. Nothing observes the parse, so no counts exist to report. A missing file only gets a stack trace. The handler slot looks like the hook for this. So I'll pass in a ScriptCountUc4Cmds counter rather than adding counting logic to the analyser itself, and print the counter after the read finishes. The exact output text then depends on the counter's toString, so that format needs a look. I'm keeping the FileNotFoundException path as it is.

The test should use a real export. I'll copy the JOBS_1.XML sample into a temp dir. In one job's script CDATA I'll put ":SET &A# = 1" and ":PRINT &A#" lines ahead of the shell command, so a second job carries UC4 commands. Then I'll redirect System.out and call main. I'll restore stdout in a finally block so later tests aren't affected. The assertions check for "Total Jobs 3\n" and "Total Jobs with UC4 Commands 2\n". That implies the sample probably already has one job with UC4 commands. The checks pin the counts job by job rather than line by line, since the edited job has two command lines but should count once. The printed output goes into the failure message so a mismatch is readable.